The "my" module's screens, including the relations hub GuanXiActivity, have no router paths, so other modules cannot open them through ARouter and need a direct class reference. Each screen should be reachable through the router by a stable path, so modules stay decoupled.

GuanXiActivity already imports ARouter's launcher and is a hub whose three icons open the relation list, differing only in the "type" extra. Nothing registers the hub itself with the router, though, and the same goes for its siblings: the list screen, money, exchange, withdrawal, feedback, level, outfits, favourite rooms and the log screens. So the only way in is an explicit intent against the class. The fix is to put a Route annotation on each activity, using one "/my/..." group and a short path, "/my/guanxi" here and "/my/guanxi_list" for the list. I prefer this to a hand-kept path-to-class map, because ARouter's annotation processor builds the registry itself.

What remains to check: the module probably needs the arouter compiler set up through kapt with its module-name argument, or the group table will not be generated. Callers should then navigate by path. The list still expects its "uid" and "type" extras to travel with the postcard. A test should confirm that each path resolves to its activity and that no two screens share a path.